Router code wants to build a PGEvent with named arguments (eventInfo, pgEventData, reverseRouteEventInfo) and read it as Kotlin properties (eventData, payloadInfo, callbackData). Today PGEvent takes other parameter names and only offers getter functions, so that code does not compile. PGEvent should support this style.

Today PGEvent declares its state directly in the primary constructor as protected vars named eventInfo, payload and callbackInfo. It exposes them only through getEventData(), getPayloadInfo() and getCallbackData(). Kotlin does not turn a Kotlin class's get-functions into property syntax, so pgEvent.eventData does not resolve, and neither do named constructor arguments like pgEventData or reverseRouteEventInfo. I can't just add vals next to the functions, because val eventData compiles to getEventData() and the two would clash on the JVM. So I replace the functions with read-only vals whose getters return the protected fields. Java callers should probably keep working, since they still see getEventData() and the other getters.

I rename the constructor parameters to eventInfo, pgEventData and reverseRouteEventInfo. They are now plain parameters that seed the protected vars, which keep their names, so subclasses and the shallow-copy logic can use them as before. The defaults stay the same: an empty EventInfo, "" and null. Kotlin call sites that still use the old get-functions or the old named arguments (payload=, callbackInfo=) need to be found and updated. I also need to check the downloader router's named-argument calls. A test should build events with named arguments and with defaults, and check that each property returns what was passed in, including a null callbackData.